The cartoon list screen calls its pull-to-refresh layout through opaque method names (n4H0, F2BS) that say nothing about what they do. Anyone maintaining the fragment has to guess their meaning. The calls should use the layout's readable refresh-listener and finish-refresh names, and behaviour should stay the same.

In CartoonListFragment, bindListeners registers the refresh callback with refreshLayout.n4H0, passing a lambda that forwards to onRefresh. Then onDataChanged calls refreshLayout.F2BS before dismissLoading and the empty-state check. From context these two calls probably mean "set the refresh listener" and "stop the refresh spinner", but the names hide that. The fix is to call setOnRefreshListener and finishRefresh instead. Those names only work if the refresh layout class exposes them, which probably means the widget's own source or its dependency is changing in other files too. I still need to check that, along with any other callers of n4H0 or F2BS.

I am not adding wrappers or aliases in the fragment, because that would keep the unclear names alive. The lambdas, onRefresh and the rest of onDataChanged stay as they are. A test should check two things: a pull gesture still reaches onRefresh, and a data update, including a null list that shows emptyLayout, still stops the refresh indicator.